Several classes still do their null and late-init checks through a project-local NullChecks helper rather than the Kotlin runtime's standard checks. The home-screen stream builder (CombinedHomeStreamsLambda) is one of them, along with the email-consent presenter, the main navigator and the spinner listener. The failures these checks raise, such as an unset dependency or a null argument, should look exactly like what Kotlin code raises, with the same exception kinds and messages. That keeps crash reports and any handlers that catch them consistent across the app. It also leaves a single, well-known source for these checks.

In CombinedHomeStreamsLambda.invoke, the Unit argument is only a trigger. It goes through NullChecks.checkNotNull under the name "it" and is otherwise unused. The method then reads the late-initialized fields off the view model one at a time: zodiacSignUseCase, premiumService, config, astrologerChatUseCase, introOfferUseCase, nebulatalkLocalRoomUseCase, balanceUseCase (read twice), compatibilityUseCase, paymentUseCase, and config again. Each read is guarded by NullChecks.throwUninitialized with the property name, followed by a bare "throw null". A missing dependency is meant to fail immediately, not quietly drop a stream from the zipped list.

The wrapper is the problem, not the logic. NullChecks probably mirrors what the Kotlin runtime already provides, but it is a second definition. I can't be sure its exception types and message wording match Kotlin's UninitializedPropertyAccessException and NullPointerException output, and nothing forces it to stay in step. The class already depends on the Kotlin runtime through kotlin.Unit and Function1, so calling kotlin.jvm.internal.Intrinsics directly adds no new dependency. It makes these failures indistinguishable from those of real Kotlin lateinit properties.

I could keep NullChecks and have it delegate to Intrinsics, which would touch fewer call sites. That still leaves an indirection whose only job is forwarding, and every reader would have to open it to learn what it throws. Calling Intrinsics directly states the behaviour at the call site. The mapping is one-to-one:
- checkNotNull becomes Intrinsics.checkNotNull.
- throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.
- checkParameter, in SpinnerValueListener, becomes Intrinsics.checkNotNullParameter, not plain checkNotNull, so the parameter-style check keeps its own message form.

The property-name strings and the "it", "view", "subject" and "this$0" argument names stay exactly as they are, because they end up in the messages.

The trailing "throw null" after each uninitialized call has to stay. The Java compiler cannot know that the Intrinsics call never returns, and without it the code would fall through to dereference a null. Control flow is otherwise untouched. Which streams get added, under the autoplay/user-state branch, the account check, the variant content check and the onboarding astrologer config, and in what order, stays the same.

The same substitution applies to EmailConsentPresenter's analyticsService guards and its view check. It also applies to MainNavigator's fragment and activity guards and its subject check, and to SpinnerValueListener's "this$0" checks and presenter guard. Each file needs the Intrinsics import. Other classes probably use NullChecks too, so I'll search the project for remaining references before deciding whether the helper can be deleted. If anything still calls it, it stays for now.

A test should pin down three things:
- Invoking the lambda with one dependency left null, say paymentUseCase on an account-bearing user state, throws UninitializedPropertyAccessException with a message naming that property.
- A null argument raises a NullPointerException that mentions "it".
- With every dependency set, the resulting list contains the same sources in the same order as before.

Similar checks on the presenter and navigator would confirm that an unset analyticsService, fragment or activity fails the same way.